Several Robolectric tests each carry their own private copy of the same recursive walk that looks for a TextView with a given text. In some tests it is called `find` and ignores visibility; in others it is called `shows` and returns a boolean. The legal documents test has one of these copies. It should use the single shared text lookup instead, so that every test finds on-screen text the same way and a fix to that lookup reaches them all.

Today `LegalDocsTest` has a private `find(View, String)`. It returns the first TextView under the given view whose text equals the string. It recurses through ViewGroup children and returns null when nothing matches. It never looks at visibility. The test uses it in two places. It asserts that the four legal titles appear under `nav_host_fragment`. It also locates the "Dagger" row in `opensource_list`, then climbs parents until it reaches one with a click listener. `PushTapTest` has the same `find`. `LocationSearchTest` and `FavouritesTest` each have a boolean `shows` that does check visibility. All of these are the same idea, copied between files.

The shared helper in `SignedInUser`, `shown(View, String)`, returns a View, or null when the text is absent. `FavouritesTest` already reaches it through a static import. I'll import `SignedInUser` here and call `SignedInUser.shown` in both spots, then delete `find` along with the now-unused `ViewGroup` and `TextView` imports. Because `shown` returns the view itself and not a boolean, the Dagger lookup can keep climbing parents from it. The other tests follow the same pattern: `PushTapTest` swaps in the same call, and the boolean callers compare the result with `!= null`.

There is one difference to check. `shown` probably skips views that are not VISIBLE, which the old `find` never did. The legal titles and the Dagger row should be on screen when they are looked up, so requiring visibility makes the assertions stricter, not weaker. Still, I need to confirm that each lookup happens after `idle()`, once the fragment is actually showing. The test should still fail with the missing title's name if any legal entry is not displayed.